When reading a text file, the text source does not record where the line it just returned begins, and it cannot step back to the previous line. The reader needs both, for example to page backwards or to remember its exact place, and it must work for every charset.

Today readText and readTextAt in the text source read from the current file pointer with charsetIndex and return the text, or a TextIndex, but they keep no record of where that read began. The shared base class is gaining a lineStart field, getLineStart, and a previousLine that asks the file for the previous line start using a charset code. That base code defaults to 1, which is probably wrong for files whose charsetIndex differs. So this source has to report its own charsetIndex through charsetCode. Otherwise stepping back could land inside a character, or at the wrong line, in other encodings.

Before each read, I record the line start from getPosition(), but only inside the !atEnd branch, so reads at end of file leave the last mark alone. getPosition now falls back to length if the channel throws, so the mark stays sensible. Other sources still need a look: EmptySource gets no-op versions, and the rest may need the same. A test should check two things, using a file in a non-default charset. After a read, getLineStart should equal the position before that read. After previousLine, the next readText should return the earlier line again.